In the measure data archive dialog, a stored maximum duration that is not a whole number of minutes, such as 90 seconds, is shown as that number of days. Saving the dialog then stores it as days. Such values should show and save unchanged.

When the dialog loads, getDurationTimeIntWithCombo splits the stored seconds into a number and a unit. It picks days, hours or minutes when one of them divides the value exactly. Otherwise it falls back to resourceStringDays with the raw seconds. So a stored 90 appears as "90 days", and on OK the save path probably multiplies it back as days. A user who only ticks a different box silently changes the maximum duration. I could round to the nearest minute, but that still alters the stored value. The cleaner fix is to offer seconds as a unit and fall back to it.

This means adding resourceStringSeconds to the combo model first, ahead of minutes. It also means changing the fallback unit passed to the DurationTimePair constructor. The save path needs a look to confirm it converts a seconds selection with a factor of one. The javadoc should now say that unmatched values stay in seconds. A test should store 90 seconds, change another setting such as the delete checkbox, save, and check that maxDurationSec is still 90.